The menu-building and check-state code in this command listener, and the form screens it drives, use names that say nothing about what they hold. Examples are the screen getter used for the popular-feeds action, the two label strings in the delete menu, and the per-row boolean arrays handed to `rebuildLines`. Anyone reading this code has to trace each use to work out its meaning, which makes it easy to wire the wrong screen or label. I want these names to describe their purpose, with no change at all in behaviour, menus or screens.

Right now the `actionPopularFeeds` case calls `app.screens.getItemScreen()`. From the name alone you cannot tell which screen that is. The same getter is also the return target in the screens class when a popular feed is added or already exists, so it is plainly the popular-feeds list. I'll rename the getter to `getPopularFeedsScreen` and update every caller: the one here, plus the `showAlert` and `setCurrent` calls in the form screens class. Before finishing I still need to search the rest of the project for any other callers, because a missed one would fail to compile.

The delete menu builds two strings, `kindE` and `kindL`. Both depend on whether `app.feedTree.selected` is a `Folder`. Reading the branches, the first becomes the label for `actionDelete`, meaning delete the selected node. The second is prefixed with `articlesForLabel` and goes with `actionDeleteArticles`. So `deleteNodeLabel` and `deleteArticlesLabel` say exactly what they are. The string concatenation, the three-item array and the trailing `allArticlesLabel` item stay as they are. Only the local names change, so the visible menu text is identical.

The check-state helpers use `cl` in the uncheck-all and check-all loops and `il` in the single-row check and uncheck paths. In every case the array has length `app.itemList.items.length`. It flags which rows changed state and is passed to `rebuildLines`. I could keep two different names to tell the "all rows" and "selected row" cases apart, but the array means the same thing in both, so one name, `changes`, fits all four sites. The existing comment in `uncheckAll` mentions `cl` by name, so I'll rewrite it to refer to `changes` instead of leaving it stale. The loop conditions, the `getChecked` tests and the setting of `marked` only when a row actually flips are all left untouched.

The screens class has two more opaque fields that go with this. `pendingAction` holds the byte code of the form to return to after the add-folder form closes. The values 4, 5 and 7 are set just before `showAddFolderForm()`, and the nonzero check then reroutes to `backCommand`. So `returnFormType` is the honest name. It also reads naturally beside the existing `formType`. `selectedPosition` is computed from `rowIndexOf(f, ...)+2`, which skips the root and new-folder entries, so `selectedFolderIndex` describes it better. The byte cast that wraps past 127 is existing behaviour, and I am not changing it here.

The edge cases are only about completeness. Every read and write of the renamed fields has to be updated, including the code that consumes `selectedFolderIndex` when the feed form is rebuilt, and any other branch that tests `returnFormType`. Java will reject a half-done field or method rename, so the compiler catches most misses. Comments that mention the old names are the one thing it cannot catch, so I'll grep for them as well.

There is no new logic to test, so a test should pin down that nothing observable changes. The popular-feeds action should still show the same list. The add-feed flow that detours through the new-folder entry should still return to the launching form with the new folder preselected. The delete menu should still show the same three labels for both folders and feeds. Check-all and uncheck-all should still flag only the rows that flipped, and set `marked` only when something changed.